On the profile screen in the me tab, a user can pick a new avatar with the image picker, but nothing happens afterwards. The photo is never uploaded, the user's stored photo stays the same, and the head image on the screens never changes. The picked image should be uploaded to the server, and the returned path should become the logged-in user's photo. The screens showing the head should then reload it. If the upload fails or the server rejects it, the user should see the reason as a short toast rather than nothing.

MainActivity hosts the three tabs, and the profile screen is a fragment inside it. The picker is launched from there with the PictureSelector request code, PictureConfig.CHOOSE_REQUEST, which the profile screen treats as 188. The result therefore comes back to the hosting activity's onActivityResult. MainActivity has no override for it today, so the chosen image is simply dropped. That is why the avatar never changes. The fix is to handle the result in the activity. It is the one place the result reliably lands, and the fragment is probably not forwarded results anyway. The screens already listen on EventBus, so I don't need to thread the result back into the fragment. I'll upload the file, update App.user.data.photo, and post a RefreshHeadEvent, and each screen showing the head can reload itself.

The handler returns early unless requestCode is CHOOSE_REQUEST and resultCode is RESULT_OK, and it also returns when obtainMultipleResult gives an empty list. Only the first media item is used. Which file to send depends on what the picker produced. I'll prefer the compressed path when isCompressed(), then the cut path when isCut(), and otherwise the original path. Sending the raw path after a crop would upload the wrong image.

I'll upload with HttpUtils.uploadSingleImage to Constant.FILE_UPLOAD and parse the reply as a BaseBean. On code "OK", bean.data becomes the user's photo, but only if App.user is non-null, because the user could be gone by the time the reply arrives. Any other code shows bean.message as a short toast. A transport failure toasts t.getMessage() when t is non-null. The onLogin callback is left empty for now; whether a lapsed session during the upload needs routing to login still needs a look.

A test should drive this through the real MainActivity. It should pick an avatar via the profile screen, feed a CHOOSE_REQUEST / RESULT_OK result with a real image file, and wait for the upload. Then it should assert that App.user.data.photo now equals the server's returned path and that exactly one RefreshHeadEvent was posted. A cancelled result or a different request code must leave the photo unchanged and post nothing. A rejected upload should leave the photo unchanged and surface the server's message as the last toast.